The UI tests repeat the same step sequences in several classes: choosing letters for a bet, logging in, and registering when the expected outcome is not the normal home screen. The tests should read shorter, and a change to one of these UI flows should need only one edit instead of several.

Today BettingTest clicks "CHOOSE LETTERS" and then each letter in two tests. DrawTest's bet() does the same. AccountTest keeps a private login helper and also copies the whole registration flow inline, only to wait for "Registration failed" instead of the balance text. NoBackendTest types the login steps out again. The base class AppTest already has register and type, so it is the natural home for the shared flows.

I'll move login into AppTest and add a letter-picking helper there. I'll give register a parameter for the text to wait for, defaulting to "Balance: 100.00 HC", so existing callers keep working. The inline duplicate-registration copy used password "x", while register uses "pw". That should not matter, because the failure depends on the email already being taken. Probably worth confirming.

The helpers stop before any outcome. Letter picking does not confirm, because callers either confirm the bet or expect "INSUFFICIENT BALANCE". Login does not wait, because one caller expects a connection error.

In the insufficient-balance test, the separate assertExists on "INSUFFICIENT BALANCE" is redundant: the clickable-node assertIsNotEnabled check already needs that node to exist. The tests themselves should keep asserting the same outcomes as before.